The user-account callbacks that override the base login class name their second parameter `arg1` everywhere. This covers the change-password, forget-password, login, register, third-party bind (including the Mac variant) and third-party login hooks. The name says nothing about whether the value is a command object or a result carrying a message, so these hooks are harder to read and review than they should be. Please give those parameters names that describe what they hold. Keep every callback's behaviour exactly as it is now, and do the same tidy-up in the neighbouring ads and web classes.

This class overrides a family of `EfunBaseCommon` hooks, and they come in two shapes. The `...SetCommon` overrides take a `Context` and an `EfunBaseCmd` and hand both straight to `setEfunCommond`. The `...Success` overrides take a `Context` and a `LoginParameters` and show a short `Toast` with `getMessage()`. The exceptions are `efunThirdBindSuccessMac`, which has an empty body, and the register and third-party-login success hooks, which go on to check the `hasRegister` flag. In every one of them the second parameter is called `arg1`, which tells a reader nothing. The first parameter is already a sensible `ctx`.

The need is readability, not a defect. When `arg1` is a command in one method and a login result in the next, a reader has to look at the declared type each time to know what is being passed around. I want `cmd` for every `EfunBaseCmd` parameter and `params` for every `LoginParameters` parameter. That makes the two shapes obvious at a glance and matches the short style of `ctx`.

In Java, parameter names are not part of a method's signature, so renaming them in an override does not affect whether `@Override` still matches. It also leaves the base class, and anything that calls these hooks, unaffected. The code suggests a bigger clean-up, because the toast line and the `setEfunCommond` forwarding are repeated almost word for word and could move into a shared helper. I am deliberately not doing that. It would change the structure of every hook and mix a refactor into what should be a name-only change that is trivial to verify. For the same reason I leave the empty `efunThirdBindSuccessMac` body and the `hasRegister` logic untouched.

The one real risk is shadowing or collision inside the longer bodies. The register and third-party-login success methods continue past the toast into the flag handling. I still need to read those bodies in full to confirm that nothing there already declares a local named `params` or `cmd`. I also need to check for a field with either name that the bodies mean to reach unqualified, because the new parameter would silently hide it. The short one-line hooks carry no such risk.

The same kind of rename belongs in the related classes so the codebase reads consistently. In `S2SAdvert`, the empty `s2sonDestroy` and `s2sonStopServic` overrides become `context` and `intent`. In `EfunOpenWeb`, the capitalised local `Params` becomes `params`. There, `splitStringToArrayAndEquals` takes `list` and `value` in place of `numb` and `string_code`. In `getSplicedUrl`, `url1` and `prams` become `baseUrl` and `query`. In that last method I have to be careful that `baseUrl` still receives the part before the first `?` when one is present. The encoded query string must also still be joined after a `?`. Other files may need the same treatment and still need a look.

Because behaviour must not move, the tests should pin down the observable effects rather than the names. Each `...SetCommon` override should still pass the exact same `EfunBaseCmd` instance to `setEfunCommond`. Each `...Success` override, apart from the Mac variant, should still show a toast containing `getMessage()`. The register and third-party-login paths should still respect the shared `hasRegister` flag. For `EfunOpenWeb`, a URL that already has a query should still come back as the base part plus `?` and the encoded pairs. A clean compile with every `@Override` intact is the first check.